The gallery list shows stale content when rows scroll. If an item has no image, title or location, its row keeps whatever picture or text the recycled view showed for an earlier item, so users see another entry's photo or name. Separately, tapping a row while the list is being laid out or updated can crash the app. Each row should show only its own data, and a tap that happens at such a moment should do nothing rather than crash.

In `onBindViewHolder` each field is set only when it is non-null. When `getImagePath`, `getTitle` or `getLocation` is null, nothing is touched, so a recycled `ViewHolder` keeps the Glide image or the text from the row it last showed. The existing comment even says so. The fix is to reset each view in the null case. For the image I call `Glide.with(context).clear(holder.imageView)` rather than just setting the drawable to null. Clearing also cancels any load still in flight for that view, so a late result from the previous row can't land on it. For the two text views `setText(null)` is enough. I'm leaving the location-versus-`getValidUpto` mismatch on the uploaded_on field alone. This task is about recycling, and that mapping needs its own look.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or after the item is removed, and `galleryList.get(-1)` throws. The comment notes this but nothing guards against it. I return early when the position is `NO_POSITION`. An early return is enough because a lost tap at that moment is harmless. The position is still read several times afterwards, but on the main thread within one click it should stay stable. Tests should bind a holder to an item with all fields set, then rebind it to one with nulls, and check that the image is cleared and both text views are empty. They should also check that a click with no adapter position opens no fragment and does not throw.